When a template opened in the YY editor (NewActivityYY) from the home tab's consumable panel uses a font that is not on the device, the missing-font flow should work just as it does in the other editors. The user is asked to download the font. On confirming, a download dialog titled with the "font downloading" text appears and shows the YY editor's thin progress bar. Cancelling it stops the download. This path has no test coverage today.

In MissingFontDownloadDialog.setProgress, the progress drawable depends on the host activity. The first check is whether the context is a NewActivity or a TubePrinterLabelEditActivity, which gives seekbar_style_gray_valve. The NewActivityYY check, which gives seekbar_style_gray_valve_thin, comes second. NewActivityYY extends NewActivity, so it always matches the first check and the thin drawable is never used. I will move the NewActivityYY check first and note in the comment why the order matters. Also, editorIntent in NewActivityYY already fills in the density, arrayModel and other extras when the opening screen leaves them out, but it does nothing for "series". The home tab may open the editor without that extra. The font lookup or download probably depends on the series, so when the extra string is null I will fall back to SharePreUtil.getSeriesId().

In the existing YyEditorTest case that opens a template from the consumable panel, I will give the text element a familyName that no installed font matches, "SerifClassic". The test then waits until a dialog with btn_confirm appears and clicks it. It asserts that the new dialog's title reads R.string.font_downloading, clicks btn_cancel, and checks that editor.isDownloadFont is false again. This pins down that the prompt appears, that confirming leads to the download dialog, and that cancelling clears the download state. The test does not inspect which drawable the progress bar uses, so the reordering is checked only by reading the code.